The TagTree loaders cast values that are already typed `TagTree[]` back to `TagTree[]`. This happens in `onSuccess` and the empty-result checks. The casts do nothing and only add noise and redundant-cast warnings. The goal is to drop them and leave behaviour exactly as it is.

In `TagTreeLoader`, `onSuccess` and `isEmptyResult` both take a `TagTree[]` parameter and assign it to a local through an explicit `(TagTree[])` cast. The generic binding of `ListPresenter` already fixes the result type to `TagTree[]`, so the compiler knows the type and the cast neither narrows nor converts anything. It is probably left over from an older, less specific signature. The fix is to assign `result` directly. I keep the locals `tagTrees` and `trees` so the filtering logic and the null-or-zero-length check read as before. I could inline `result` entirely, but that would touch more lines for no gain.

The same pattern appears in sibling loaders. `TagLoader.isEmptyResult` and `PostTagsLoader.isPageEmpty` get the same cleanup, and other loaders probably need a look too. Nothing changes at runtime. A null array still passes through, and empty still means null or length zero. Existing tests for the empty checks and filtering should pass unchanged. The only new thing worth pinning down is that the redundant-cast warnings are gone.